The field that holds the English left-hand shifted keyboard layouts is named `codesA`. The name says nothing about what it holds. The sibling arrays have descriptive names like `englishRightShiftKeyboards` and `englishLeftCapsKeyboards`. Rename it to match that convention so the layout-selection code is easier to read and maintain, with no change in behaviour.

Right now the keyboard setup assigns `capsOnLeftLayouts` to a field called `codesA`. When `AppSettings.langChangeFlag` is 4, reloadKeyboard builds a `MyKeypadKeyboard` from `codesA[AppSettings.keyboardMode]`. Every neighbouring array has a name that says what it holds, such as `englishRightShiftKeyboards = capsOnRightLayouts`, `englishLeftKeyboards` and `englishLeftCapsKeyboards`. The comment above the declaration says each array serves one languageIndex and is indexed by keyboardMode. `codesA` breaks that pattern and reads like a list of key codes, which it isn't. Following the right-hand naming, the clear name is `englishLeftShiftKeyboards`.

This is a plain rename, so I change the declaration, the assignment in setup and the single read in the flag-4 branch together, and nothing else. I also need to check the rest of the project for any other reference to `codesA`, in case another class reads the field, since it has package visibility. A test does not need new logic. It only has to confirm that with flag 4 the same left-shift layout loads for each keyboardMode as it did before the rename.